Several names in the aspect class say nothing about their purpose. The static initializer's catch variable is called `ase`, and the pointcut method is named `callMethod2`. I want descriptive names so readers can tell what the pointcut intercepts. Behaviour must stay exactly the same.

Today the static block calls initInstance and keeps any Throwable in initError under the name `ase`, so that getInstance can report why construction failed. That name is unclear, so I'm renaming it to `e`, matching the plain catch names used elsewhere in this sweep. The pointcut method `callMethod2` carries the CALL_POINTCUT expression. It probably matches log or stats calls, since aroundCall never proceeds and just returns an empty string. I'm renaming it to `logStatsCall`, which states that intent.

The one coupling that matters is that @Around refers to the pointcut by its method name as a string. The compiler won't catch a mismatch, so "callMethod2()" has to become "logStatsCall()" in the same edit, or the weaver will fail to resolve it. I should still search the project for other string references to callMethod2. A test should confirm that the matched calls still get intercepted and return an empty string.